In the circle member list adapter, the image view that shows each member's avatar is held in a local named ivCircleImage, as if it displayed a circle's cover image. That misleads anyone reading or changing the row code. The name should say it is the member's head image, with no change in how rows look or behave.

In getView, the adapter pulls the ImageView with id R.id.iv_anthor from the recycled row through ViewHolder.get and stores it as ivCircleImage. That view only ever receives the member's avatar: ImageLoader loads bean.getHeadImg() into it with mImageOptions when the URL is non-empty, and otherwise it gets R.drawable.default_head so a recycled row doesn't keep the previous member's picture. The name wrongly suggests a circle image. I'm renaming the local to ivHead, which fits getHeadImg and default_head. The view id iv_anthor is oddly spelled too, but changing it would mean touching the item_circle_member layout and any other code that uses that id, so I'm leaving it.

This is a pure rename of a local variable. The empty-URL branch, the creator label reset, and the load calls stay the same, so rows behave exactly as before and nothing outside getView needs to change. No new test is called for. Any existing check that an empty head URL shows default_head on a recycled row should still pass unchanged.